The constant that holds the community/BBS page URL is called GCK_API_GET_URL_TWO. The name says nothing about which endpoint it points to, so readers cannot easily connect it to the "pageKoudaiBbs" config entry. It needs a name that says what it is, without changing behaviour.

Right now GlobalConfigService stores actionNode.optString("pageKoudaiBbs") under G_URL.GCK_API_GET_URL_TWO, which has the value 13. CommunityActivity reads that key, falls back to the hard-coded community-bbs default when the result is blank, and otherwise reads the same key a second time. NewHomeFragmet reads it too, as communityUrl. The name "URL_TWO" hides the fact that this is the BBS page. That makes it easy to grab the wrong key, and NewHomeFragmet's pageKoudaiBbsUrl probably reads GCK_API_GET_PAGE_FXBZJ for that reason.

I'll rename the constant to GCK_API_GET_PAGE_KOUDAI_BBS so it matches the pageKoudaiBbs config field, and keep the int value 13 so stored config lookups still resolve. Every use has to switch to the new name together: G_URL, GlobalConfigService, CommunityActivity and NewHomeFragmet. I'm leaving the duplicate read in the else branch and the pageKoudaiBbsUrl assignment alone, because this is a rename only. A compile plus a check that the community page still loads the configured URL is enough.